The Robolectric test helper class can't yet drive account flows such as login, registration and SMS-code checks. Tests need a way to fill in a text field on a screen. They also need to wait for a screen that a background answer opens. Reading a view's text straight from an activity should be a single call, not copied into each test class.

Today Ui offers text(View parent, int id), so callers pass activity.getWindow().getDecorView() by hand. MainScreenTest keeps its own static text(Activity, int) that casts findViewById to TextView. next() reads the next started activity from the application shadow once and returns null if none has started. That breaks for flows where the send-code button or login kicks off a background request and the next screen only opens after the answer arrives. The coming AccountTest needs three things: typing into an EditText, waiting for that delayed next screen, and reading text from an activity.

I'll add type(activity, id, text), which calls setText on the EditText. I'll add waitNext(), which loops next() inside waitFor and keeps the first non-null Intent in a one-slot array so the lambda can capture it. A text(Activity, int) overload will delegate to the existing View version. Then MainScreenTest drops its own copy, and ListsTest's decor-view calls collapse to text(sub, ...). waitNext leans on waitFor's own limit when no screen ever opens. Tests should use it after a background answer to check which screen opens and with what action.